When a scoped provider is re-entered recursively and the outer call produces a different instance than the one already stored, the provider currently logs the conflict and stores null. That hides circular dependencies behind later null failures. It should fail fast with a clear error instead.

Right now `checkResult` in `DoubleCheckProvider` handles the case where a recursive `get` already stored a value. If `currentInstance` is not `UNINITIALIZED` and differs from `nextInstance`, it logs through `ReentrancyLogger` and returns null. Per the comment, that null is what gets stored. Every caller after that silently receives null from a scoped provider, and the real cause, a circular dependency, surfaces far from where it happened. I would rather throw an `IllegalStateException` at the point of detection, with a message saying the scoped provider was invoked recursively returning different results.

I keep the log call so existing diagnostics still appear. I also leave the same-instance path and the uninitialized path alone. I still need to check whether the caller of `checkResult` runs it while holding a lock or before assigning the field. Throwing there means the stored value is probably left as it was rather than nulled, and that seems fine. A test should build a provider whose `get` recurses into the scoped provider and returns a different object. It should assert that the exception propagates. A second test should confirm that identical recursive results still return that instance.